The video trimmer's code uses misleading names, and that makes it easy to misuse. The two booleans that come with a range change and are passed on to the trim listener are called things like "start changed / end changed", "left move / right move" or just "left / right". Whoever reads them will assume two independent movement flags. The thumbnail step also calls the probe command, its JSON output and the parsed result "videoInfo", "str" and "videoInfo1". I want these names to describe what the values really are, so that listener implementers interpret them correctly. Behaviour must not change.

In VideoTrimmerLayout, the anonymous range listener receives onRangeChanged(left, right, isStartChanged, isEndChanged) and hands all four values straight to calcOffset. calcOffset turns the pixel positions into times using a per-pixel scale, which caps the duration at 30000. It adds the scroll time and passes the two booleans unchanged to mEventListener.onTrimChanged. The interface declares those booleans as left and right, and the javadoc on calcOffset calls them 左移 and 右移. None of this code branches on the booleans. It only relays them. So the names are the only thing a listener implementer has to go on.

The names suggest two parallel flags, one per side. The values the range bar supplies are probably something else: which thumb is being moved, and whether the user dragged it. I need to confirm that against the range view's own callback before I commit to the new names. If that holds, I rename them isLeftThumb and fromUser in the listener override, in calcOffset's signature and its javadoc, and in the onTrimChanged declaration. The order stays the same, so every value still lands in the same position. In the thumbnail routine, the locals videoInfo, str and videoInfo1 become probeCommand, probeJson and rawVideo. The old names made the ffprobe command string look like the parsed result. The frame-count check and the two command builders keep their current logic.

I could instead leave the parameters alone and only fix the javadoc. But implementers of the interface see the parameter names in their IDE, not this comment. Renaming the interface's parameters is the fix that actually reaches them. Java parameter names are not part of the method signature, so existing implementers still compile. Their own parameter names, though, may still say left/right or similar. I should look at each implementation of onTrimChanged and align it, so nobody reads the second flag as "right thumb moved".

The same cleanup is going on in other classes: descriptive newIntent parameters, the onFailure parameters renamed to match the (errorCode, errorMsg) order, isPasswordInvalid matching what it returns, and the encode-finish callback naming. Those have their own call sites to update. Here, the risk I need to watch is an accidental swap of the two booleans while renaming. They are the same type, and the compiler will not catch it.

Since the change only renames things, tests should confirm that nothing has shifted. A test can drive calcOffset, or the range callback, with known positions and each combination of the two flags. It should assert that onTrimChanged receives them unchanged and in order, along with start and end times that include the scroll offset. For thumbnails, one check should confirm that a probe result with a frame count of zero or less still selects the time-based command. Another should confirm that a positive count still selects the per-frame command with the step frameCount / framecount and the end frameCount - 1.